The add-goal screen inflates the generic settings layout instead of a layout of its own. It also takes its close listener from a class specific to that screen. It should load a dedicated goal layout and use the app's shared navigation click handling, as the other screens do.

Right now AddGoalActivity calls DataBindingUtil.setContentView with R.layout.settings and imports CloseClickListener from the listeners package. Several screens (goal detail, add budget, payment modes, reminders, add person, add shopping) each have their own back or close listener class and reuse a general-purpose layout. That couples unrelated screens to one XML file, so editing one screen's layout can break another. I'm moving every screen to its own activity_* layout and to a single navigation.NavigationClickListener.

I import the shared listener under the alias CloseClickListener. The usages further down the class then stay as they are, so I don't have to rename every reference. The new activity_add_goal layout probably needs to produce a binding whose type matches mBinding's declared type and the views the code uses. I still need to check that. The isEdit and id handling is untouched, including the -1 fallback. A test should check that the screen opens and that the close action finishes it.